The cert fetch in fetchCert still calls helpers under unclear names: m_2.o for the device token, getCurrentRegion on the cache repository, and cipher on the activity. The neighbouring loaders now use IconLookup.getDeviceId, getRegion and jsonDecryptor. fetchCert should match them. Its behaviour must not change: the same userToken, the same region lookup with -1 as the fallback vpn id, the same decryption, and the credential is still saved after the reply is parsed.

Right now fetchCert builds its userToken with m_2.o. It reads the region through cacheRepository.getCurrentRegion().first() and decrypts the reply with activity.cipher. At the end it hands SaveCredentialAction to withContext as the block, along with a trailing null. The node list, region, flow and FCM loaders already call IconLookup.getDeviceId. The node list and region loaders call getRegion, and the node list and FCM loaders use jsonDecryptor. So this file is the one left behind, and it probably no longer lines up with the renamed members.

I'll swap the import to v4.IconLookup and call getDeviceId. The region read becomes getRegion().first(), and the decrypt goes through activity.jsonDecryptor. For the save, I'll pass withContext(repository.dispatcher) a lambda that builds SaveCredentialAction(repository, activity.credential!!) and invokes it, with no extra null argument. I'm assuming SaveCredentialAction now takes the repository and a non-null credential and can be called as a function. I still need to look at its definition to confirm that. The !! is safe in practice, because credential is assigned just before this. The save still runs on the repository's dispatcher, after that assignment.

The edge cases stay as they are. A null region still sends -1L. Any failure in the request still returns early, before the callback. A missing JSON field still throws outside runCatching. A test should pin down several things: the userToken comes from getDeviceId, vpnId falls back to -1 when there is no region, the credential that gets stored equals activity.credential, and onSuccess gets the raw resp string.